The observer adapter classes that let Kotlin lambdas be registered on LiveData sources have long, awkward names ending in "SamAndroidxLifecycleObserverClosure0". They are hard to read and say nothing about what the classes do. Give them short, descriptive names, and make every place that uses them in the nutritionist feature follow the new names so it still compiles.

In NutritionistQuestionsViewModel, the loading and error MediatorLiveData each wrap a lambda, update or postMessage, in NutritionistQuestionsViewModelSamAndroidxLifecycleObserverClosure0 before calling addSource on statesResource and citiesResource. That class is an internal Observer<T> plus FunctionAdapter that passes each value on to the wrapped function. Its name is unclear and tells a reader nothing. I'm renaming it to NutritionistQuestionsViewModelObserverAdapter, and renaming the appointment fragment's twin to NutritionistAppointmentFragmentObserverAdapter. Because the classes are internal, the impact stays inside the module. I'm keeping the per-owner prefix and not merging the two into one shared adapter. That keeps this a pure rename with no change in behaviour.

The four addSource call sites in this view model must switch to the new name. The appointment fragment's uses probably need the same edit, and I'll search for any leftover references to the old names. The fragment's adapter defines equality by the wrapped function. I should check whether this one does as well, since MediatorLiveData rejects re-adding the same source with a different observer. A compile plus the existing LiveData tests should confirm that loading and error still emit as before.